The search list screens (saved searches and the like) are wired to the shared recycler adapter machinery through the wrong contract. The fragment presents itself as an item-click listener where a supplier of its adapter is probably what's needed. The lists should build and show their rows, and selecting a row should still work.

SearchListFragment is generic over SearchType and extends BaseListFragment with a SearchListRecyclerViewAdapter. Besides Refreshable, ActionMode.Callback and SwipeRefreshLayout.OnRefreshListener, it declares BaseRecyclerViewAdapter.ItemClickListener. The shared list plumbing probably looks for a BaseRecyclerViewAdapter.AdapterFactory when a list fragment sets up its adapter. So I want the fragment to declare AdapterFactory in place of ItemClickListener. I'd rather switch the contract at the class declaration than leave ItemClickListener there and wire the adapter some other way. I still need to confirm that the fragment already has the methods AdapterFactory requires, or add them. I also need to check what currently calls into it as an ItemClickListener, since those callers may break once it no longer implements that interface.

The risky edge is row interaction. The fragment tracks selectedPosition and acts as an ActionMode.Callback, so a long-press on a row should still start the selection mode after the switch. Subclasses of SearchListFragment probably need a look too, in case they rely on the listener methods. A test should open saved searches from the menu and check the user is sent to sign in first. Where rows exist, it should long-press one and check that the selection mode appears.